Decoding a QR code from a still image in QrImageDecoder goes through a project-local binarizer and an unclearly named reader method, `c`. Still images should be decoded by the standard zxing library path, the same one the camera scanner uses, so that decoding is consistent and maintainable.

Today QrImageDecoder wraps the bitmap in luminance.BitmapLuminanceSource, binarizes it with a project-local ImageBinarizer, and calls `multiFormatReader.c(...)`. That name says nothing about what it does, and the local binarizer is code we have to keep alive ourselves. The camera path in the new DecodeThread already uses zxing's HybridBinarizer with MultiFormatReader. BitmapLuminanceSource now extends zxing's LuminanceSource and delegates to RGBLuminanceSource, so it plugs directly into a com.google.zxing.BinaryBitmap. I swap ImageBinarizer for HybridBinarizer and call `decodeWithState`. Unlike a plain `decode`, `decodeWithState` keeps whatever hints were set on the reader earlier in this class, and I probably need to check that they are set there.

The try/catch stays as it is. Any exception is printed and leaves rawResult null, which is reported as a failure. Once nothing imports the binarizer package it can probably go, but other callers still need a look. A test should pin down two things: a bitmap holding a known QR code decodes to its text, and a blank bitmap is reported as a failure rather than throwing.